The car module treats travel types as bare integers (0, 1, 2, 4, 5, 6, 7) and scatters them across the fill-info screen, strategies and the map address picker. TrainStationStrategy, for example, skips the start address refresh when the travel type is 5, and nothing says what 5 means. We want each travel-type check to name its meaning so the code can be read and kept in agreement. Behaviour must not change.

In TrainStationStrategy, both onFillInfoResume and onDiversionFillInfoResume call refreshStartAddressView with the start address poiname when a start address exists and getTravelType() != 5. Then they defer to the super implementation. The literal 5 is the site-pickup mode, which the fill-info fragment sets when the user picks station pickup. The same mode is tested as 5 in PublicCarStrategy and CarSelectAddrByMapActivity. Because the number carries no name, a reader has to trace setInCarType calls to understand the exclusion, and nothing ties these uses together.

I'm replacing the literal with the named ConstantCarConfig.SITE_FROM_CALL_CAR and adding the import. I'm doing the same across the other files: the fragment's setInCarType calls, PublicCarStrategy's comparisons, and the map activity's branches. That way setters and readers share one set of names. I'm reusing the existing config class rather than adding local constants or an enum. An enum would change the int-typed getTravelType/setInCarType API and every caller.

The one thing that must hold is that SITE_FROM_CALL_CAR equals 5, along with the other names matching their old literals: CURRENT 0, APPINT 1, SHUTTLE_FROM 2, SHUTTLE_TO 4, SITE_TO 6, SHUTTLE_FROM_CURRENT 7. Otherwise behaviour shifts silently. I'll check those values in ConstantCarConfig. A small test should assert each constant's value and that, for travel type 5, the train-station resume paths don't refresh the start address view, while other types with a start address do.